The scan and activation code uses names that mislead readers. A single BLE car reading is called `enrollSuspendBlock` in several places, including the scan view model, the device list row and the coroutine that stores each reading. Inside that coroutine the stored earlier reading is just `enrollSuspendBlock2`. The activation repository's `activate(code)` actually fetches a firmware catalog for a serial number. The text-formatting handler calls an entered code `sn`. I want names that say what each value is, so the RSSI smoothing and field carry-over logic can be reviewed without guessing. Behaviour must not change.

Here is what the save coroutine does now. `invokeSuspend` casts `this.device` to `CarSignal` and drops it silently if its `sn` is blank. Otherwise it looks up any earlier entry for the same address in `deviceMap`. If an earlier entry exists, the smoothed RSSI is 0.75 times that entry's `smoothedRssi` plus 0.25 times the new raw value. With no earlier entry, it is the raw value alone. `bleType`, `protocolVersion`, `serverId`, `vehicleNameZh` and `assetKey` each fall back to the earlier entry's value when the new reading leaves them null. A fresh `CarSignal` is then put under the address, keeping the raw RSSI next to the smoothed value, and `publishDevices` runs. The trouble is only in the names. It is unclear what `enrollSuspendBlock` means for a sensor reading. The suffix `2` hides the fact that the second value is the prior stored state, and that is exactly what the smoothing and fallbacks hinge on.

I'll name the incoming value `reading` and the looked-up one `previous`. In the view model's de-duplication loop and in the list row composable, the same type is a list element, so `device` fits there. I am keeping this a pure rename. The nested ternary for `assetKey` and the numbered locals `num`, `num2`, `num3` could be tidied, and the carry-over could become a merge helper. That would mix a structural change into a rename and make the review harder, so it can wait.

Two other renames carry slightly more risk. In the activation repository, `activate(code: String)` becomes `loadCatalog(sn: String)` and the local `pre` becomes `response`. The repository really builds a `FirmwareCatalog` from the firmware-list call keyed by serial number, and the auth-code lookup and error wording stay the same. Every caller of `activate` must be updated, and I still need to check whether any of them pass the argument by name as `code`. In the UI event handler the local is really the user-entered code being grouped in fours and joined with "-". So `sn` becomes `code`, which stops it from being read as a vehicle serial number.

Tests should confirm that nothing moved. They should check that the first reading for an address stores its raw RSSI as the smoothed value, and that a later reading blends 0.75 of the prior smoothed value with 0.25 of the new one. A null optional field should keep the previous value, and a non-null one should replace it. A blank `sn` should store nothing and publish nothing. Re-putting a known address should keep its original position in the map. For the repository, a missing auth code should still come back as an `Err` without the network being called.